When the same full PKI response object loads data a second time, control attributes from the earlier load stay alongside the new ones. The parsed response also carries over state from before. Each load should start clean and reflect only the new data, the same way the full PKI request object already behaves.

Right now the load method frees the temporary CMS stream and then calls FPKIResponse.loadFromBuffer on the existing response object. After that it walks the control sequence and fills FControlAttributes. Nothing empties FControlAttributes first, so a second load appends new entries after the old ones. The old TElControlAttribute instances are never freed. FPKIResponse is also reused as is, so whatever it held before the call may still be there, depending on how loadFromBuffer resets itself. I'd rather not rely on that.

I'll follow what TElFullPKIRequest does, judging by the comment I'm leaving. First drain FControlAttributes from the tail, using removeAt and freeAndNil on each attribute. Then free FPKIResponse and create a fresh TElPKIResponse before parsing. Clearing the list alone would leave the inner response's state untouched.

I still need to check that nothing outside holds a reference to the old FPKIResponse or the old attributes. A test should load two different responses into one object and assert that the attribute count and contents match only the second response.